In the linker question controller, the local TextView variables are called `tmp` and `tmpLeft`. This happens both in the loop that colours rows after a correction and in the block that restores a saved answer. The names don't say which column's text a variable refers to. That makes the correction colouring and the restore logic harder to read and review. The variables should get names that say whether they hold the right-hand or the left-hand item's text. Behaviour must stay exactly the same.

In the correction loop, `tmp` is taken from `dragLinearRight.getChildAt(x)` through `R.id.linker_item_textView`. The loop starts coloring as `color_negative` and switches it to `color_positive` when `correction.getLinkerCorrection().get(x)` matches `mcanswer.getList().get(x)` as text. It then applies that colour to `tmp`, to the image's colour filter, and to `tmpLeft`. `tmpLeft` is found in `dragLinearLeft.getChildAt(x)` via `R.id.linker_item_textView_left + x`. In the restore block, another `tmp` receives the label from `question.getSecondLinkerList()` for the stored index. Because both right-column variables are called `tmp`, a reader has to trace each lookup back to its container to know which side is being touched.

I'll rename them to `rightItemText` and `leftItemText`, which match the two containers they come from. I'm keeping `img` as it is, because its role is already clear and the task is about the text views. I'm not pulling the repeated `findViewById` lookups into a helper. That would go beyond a naming cleanup and widen the review. The left lookup's odd id arithmetic (`linker_item_textView_left + x`) also stays exactly as it is. Changing it would alter behaviour, and this change is not about behaviour.

Both variables are local to their blocks, so nothing outside this class is affected. The only risk is missing one use of a name, which the compiler would catch. For testing, the existing behaviour is what a test should pin down. After a correction, matching rows show the positive colour and non-matching rows show the negative colour, on both the left and right text. Restoring a saved answer sets each right row's label from the stored indexes.